The feedback reply screen still depends on the player library's image URL helper to crop the official avatar, and it drives its loading/empty/content state view differently from the web, report and wallet screens. The app already has its own way to add crop, format and quality parameters to image URLs. Feedback replies should use that logic and the shared state-view conventions, so the screen no longer depends on the player library and avatars are requested like the app's other images.

Right now the state observer calls showEmpty() for state 2, showError() for -1, and for 0 it calls dismiss() and then sets isEnabled to false so the view stops reacting to input. The official avatar is loaded through ImageUrlHelper.getCroppedImageUrl(officialIcon ?: "", avatarSize, avatarSize), where avatarSize is the layout width. The app's own String.addImageParam in the feed model already builds crop, format and quality parameters (quality defaults to 80), but it is private. I'll make it public rather than write a second URL builder, so feedback avatars and feed images get the same query format. The URL it produces may not match the player helper's output exactly, so I should check that the image server accepts it, and what it does with the empty-string fallback when officialIcon is null.

For the state view I'll use the existing hide() extension, which sets state 0 and is what the web, report and wallet screens call. I'll add a matching showEmpty() that sets state 2. showError() stays a direct call, and so does disabling the view after hiding. Other callers of dismiss() or of ImageUrlHelper probably need the same treatment. A test should confirm three things: the avatar URL carries the width and height parameters, state 0 hides and disables the view, and state 2 shows the empty state.